The sync dialog for device preferences has an "All >>" button that selects every device, and that selection also carries the Default slot along. Synchronizing a changed preference to all devices must update the real device entries in ~/.jdm/dm_devices.xml but leave the Default entry as it was. The Default entry is the baseline for devices that have no entry yet, so silently rewriting it would change them too. Nothing currently pins this behavior down, and it needs a regression test that exercises the real dialogs end to end.

The existing preference dialog tests already set up most of what I need. They point user.home at a temporary home so that ~/.jdm/dm_devices.xml is written there, switch off prompting with Util.setPromptMode(false), and restore both in a finally block. A PrefDialog built on a DeviceManager writes an entry for the current Discover._DeviceName when its Ok button, _button[0], is clicked. Running that once with an empty name and once with "sw1" should give me a Default entry and one device entry, which is the smallest setup where "All >>" sweeps up both slots.

The behavior to pin down sits in SyncDialog. I can build it on a fresh PrefDialog for "sw1" and toggle the first property control, _propValue[0], which is a JCheckBox for ConfirmRowDeletion. I set it to the opposite of whatever the Default entry currently holds, so the test works whichever default value gets written. Then I press the button whose action command is "A", the "All >>" button, found with DiscoverTest.find, and call synchroniceDefaultProp. The outcome I expect is that sw1 carries the flipped value while the Default entry keeps its original ConfirmRowDeletion value. Adding a device instead of exempting one would be a weaker test, because the point is specifically that "All >>" includes the Default slot and that the slot must still be left alone.

The awkward part is the confirmation prompt. synchroniceDefaultProp opens a modal JOptionPane even when prompt mode is off, so calling it inside invokeAndWait would block the test. I queue it with invokeLater instead. The test thread then polls Window.getWindows(), up to 100 times with a 100 ms sleep each, for a showing JDialog whose first content component is a JOptionPane. It answers by setting YES_OPTION on the event thread. If the prompt never appears, answer is null and the test fails with an exception rather than hanging, which is acceptable. Afterwards I dispose the sync dialog, SyncDialog._prefDialog and its owner, so that no windows leak into later tests.

Teardown has to restore more global state than the earlier tests do. Building and confirming PrefDialogs probably writes EditTable._ConfirmRowDeletion, so I save it and put it back. Discover._DeviceName has to go back to "" as well, together with prompt mode and user.home. To read the Default entry I need a small helper. It reads the XML file, cuts from DeviceName="Default" to the next </DEVICE>, and returns only that entry's text, so the check cannot be confused by sw1's attributes.

The test therefore asserts two things. First, the file contains DeviceName="sw1" and a ConfirmRowDeletion attribute with the flipped value, which shows the sync actually happened. Second, whether the Default entry contains ConfirmRowDeletion="true" is the same as before the sync. Both assertions print the whole file as the message, which should make any failure easy to read.